The generated view binding classes for our list and grid rows (the media collection row and others like it) implement an interface and call a lookup helper from the `e1` package whose names, `c_2` and `d_2.a`, say nothing about what they do. That makes the bindings hard to read. They also cannot be passed to code that expects the standard AndroidX view binding contract. We want every binding to present itself as an ordinary AndroidX view binding, with child lookups done the standard way. Binding behaviour must stay the same: same views, same order, same failure when a required view is missing.

Right now `MediaCollectionItemBinding` implements `c_2` and resolves each child with `d_2.a(rootView, id)`. The children are arror, file_image_video_bar, info, item_action_container, list_item_selector, name and thumb. Each result is cast to its view type and null-checked, and a null breaks out of the `missingId` block. Judging by how they are used, `c_2` is probably a binding contract and `d_2.a` probably a find-child-by-id helper, but the names are unclear. Keeping them forces readers to guess, and it ties every binding to that package. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That is the contract and helper these classes are modelled on.

I'll keep the change to the import lines, the `implements` clause and each lookup call. The `missingId` label, the lookup order and the casts stay untouched. Because the casts stay, a view that has the right id but the wrong type still throws ClassCastException rather than being reported as missing. The `info` lookup still uses `butterknife.R.id.info` rather than the app's `R`. I'm not fixing that here, since it is a separate question about the layout.

The other bindings need the same treatment: FileImageGridItem, DownloadItemViewV3, ResourcesearchResultResourceVideoItem, FileGalleryItemAlbum and the rest. Some of those refer to the helper by fully qualified name rather than through an import, so both forms need converting. A few things still need a look:
- whether the androidx viewbinding artifact is on the module's dependency list;
- whether each class's root accessor matches `ViewBinding`'s `getRoot()` signature;
- whether anything else still refers to `c_2` or `d_2` once every binding is converted.

A test should inflate each row layout and call bind. It should check that every field is non-null and that the binding is assignable to `ViewBinding`. For a layout missing a required view, it should check that the failure names the first absent id in lookup order, exactly as it does today.